Several methods in GroupManagerImpl that return a Completable first store it in a throwaway local variable named completable and then return it. This adds noise without purpose. The methods should return their Completable directly, with behaviour exactly the same, so the code is easier to read.

In GroupManagerImpl, the method that handles the LiveRoomInfo result has two branches. When getGroupState() is null, it returns Completable.complete() without touching state or listeners. Otherwise it stores the new group state, notifies each listener through onGroupStateChanged, and returns Completable.complete(). stopRecognition returns Completable.fromAction over EmptyAction.INSTANCE. All three places assign the Completable to a local named completable and return it on the next line. The local does nothing. I want to return each expression directly, and RoomRepositoryImpl's exit-room path gets the same cleanup.

This is purely cosmetic. Evaluation order and side effects stay identical, and so do the null-state early return, the listener loop and the no-op action. I am not merging the branches or restructuring the listener iteration, because that would widen a readability change into a behavioural risk. The existing tests around group-state notification and stopRecognition completing should pass unchanged. No new test is needed beyond confirming that a null group state notifies no listener and that a non-null one notifies each listener.